The app helper class talks to its third-party libraries (the HTTP cookie type, the image loader, SweetAlertDialog, the dialog builders and the Xiaomi update SDK) through short, meaningless names such as `nF()`, `wB()`, `dX(3)`, `p(...)`, `ap(true)` and `avg`. Nobody can tell what a call does without digging into the library. The code also uses the base library's old request-parameter builder name. I want every call to use the libraries' real, descriptive API, with behaviour left exactly as it is today, so the helper can be read, reviewed and upgraded safely.

AppHelper does a handful of library-backed jobs. It copies session cookies into the WebView `CookieManager`, builds a client-info query string, configures the global image loader, shows a SweetAlert "god mode" prompt, shows a plain confirm dialog, and turns Xiaomi upgrade results into dialogs. Every one of these calls goes through names whose meaning is unclear: an iterator of `l`, a config built from `e_2.a_2` with `dX`, `dY` and `sX`, a dialog chained through `p`, `r`, `q`, `ap`, `a` and `b`, and a listener that implements `com.xiaomi.market.sdk.l` with a method `a(int, i)`. The code works, but every edit is guesswork. The same pattern shows up in TraineeItemActivity, MineFragment and TextareaActivity, so this file is one part of a wider rename to readable APIs.

I'm taking the approach of renaming in place, not wrapping. I switch each import and call to the library's public type and method: okhttp's `Cookie` with `value()`, `domain()` and `path()`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance().init`, SweetAlertDialog's setters, `AlertDialog.Builder` setters, and `XiaomiUpdateListener.onUpdateReturned` with `UpdateResponse`. I could add a thin facade over each library, but that adds a layer and still leaves the mapping from old name to meaning for me to work out. A straight rename keeps the call structure and is easy to check against the library docs.

The mapping has to be exact, because a wrong guess compiles and still changes behaviour. The image loader must keep a thread pool of 3, a thread priority of 4, no caching of multiple sizes in memory, a weak memory cache, an unlimited disk cache under `StoragePaths.getImageCacheDir()`, and LIFO task order. In the god-mode prompt, `p`, `r` and `q` become content text, confirm text and cancel text. `ap(true)` becomes showing the cancel button. The first listener, `a(...)`, is the cancel listener and `b(...)` is the confirm listener. Swapping those two would quietly invert the user's choice, so I'm checking them against what each handler writes to SettingsStore. On the plain dialog, `a` becomes the positive button and `eu()` becomes `show()`; on the upgrade dialog, `a`/`b` become the positive and negative buttons and `et()` becomes `create()`. In the upgrade dialog, `bc` is the title, `i` is the message, `avg` is `apkSize` and `avf` is `updateLog`, and the update button calls `XiaomiUpdateAgent.arrange()`. The cookie string must keep the form name=value;domain=…;path=….

The base library's `RequestParams.Builder` becomes `HttpParams.Builder`. That rename probably lives in the base module and needs checking there. Other callers also move to `DensityUtils` and `showBackButton()`, but that is outside this file. The Xiaomi, SweetAlert, cookie and image-loader types are used elsewhere too, so every file importing the old short names has to change in the same step or the build breaks. I still need to look for remaining users of those names.

One edge case is `UpgradeListener`. It still holds its Context for its whole life, and only code 0 shows a dialog. I'm not changing that here, because the goal is names, not behaviour. The null positive-button listener in the choice dialog also stays null, so that button still just closes the dialog.

Tests should pin down the observable results. The cookie string passed to `CookieManager.setCookie` should match the expected format for a sample cookie. The image loader configuration should carry the values listed above. The god-mode prompt's cancel and confirm handlers should each update SettingsStore the same way as before. The upgrade dialog message should contain the version name, the formatted APK size and the update log on separate lines.